Several classes, among them the endscreen view and the like, unlike and share login handlers, call ApiClient and Navigator by their full package path inline instead of importing them. This makes the request lines long and harder to read. Tidy these call sites. Behaviour must stay exactly the same.

In EndscreenView, the related-videos fetch calls com.galvera.Galvera.communication.http.ApiClient.sendRequest with the whole package spelled out. The file already imports HttpMethod from that same package, so the inline qualification is probably a leftover rather than a way to avoid a name clash. The same pattern shows up in LikeLoginHandler and UnlikeLoginHandler for ApiClient, and in ShareLoginHandler for com.galvera.Galvera.view.Navigator. I'll add a normal import in each file and shorten the call to ApiClient.sendRequest or Navigator.open. Another class named ApiClient or Navigator could collide; before importing I still need to check that nothing else with those names is imported or declared in these files.

This is purely cosmetic. The method, path string, body argument and callback (VideoListCallback, LikeResponseHandler, UnlikeResponseHandler, ShareResultHandler) stay the same. That includes the limit=8 and offset query. No behavioural test is needed beyond compiling and confirming the existing request paths are unchanged.